On the all-replies screen, dismissing the delete-comment popup through either of its two dismiss buttons leaves the earlier reply target in place. A later reply can then go to the wrong comment or user. Closing the popup should fully reset the reply state.

In CheckAllReplyActivity, the two click listeners that close deleteCommentPopupwindow only reset deleteCommentId to 0 before dismissing. The same activity keeps more per-comment state in fields: comment_id, parent_id, to_user_id, level_index and nick_name. These are probably filled when the user long-presses or taps a comment that opens this popup. When the popup is dismissed, those values stay behind. A later top-level reply could then carry a stale parent or target user, or show the wrong nickname.

The fix is to reset all of them to their empty values (0 and "") in both dismiss handlers, next to the deleteCommentId reset. I could write a shared reset helper. But these are just two small listeners, so inline resets are the smaller change. I still need to check whether other paths, such as a successful delete or the popup's own dismiss listener, should clear the same fields. A test should open the popup on a nested reply, dismiss it, send a new comment, and confirm it has no parent, target user or nickname.